LeadComparator's fallback branch calls a fold helper on kotlin.coroutines.CombinedContext. That class is internal to the Kotlin standard library, so the file depends on something it should not reach into and may not compile or link. The fallback should do the same job using only public API.

LeadComparator dispatches on `type`. For the types shown, it compares two `Lead` values using `sortKey` as a String. Every other type goes to `CombinedContext.e`, which receives the owner as an array of `CoroutineContext`, the sortKey as a `Ref.IntRef`, `p1` as Unit and `p2` as an element. From those arguments I take it to be the step of a context fold that writes each element into the next array slot and advances the counter. Relying on an internal stdlib class is brittle, and its method name is unclear. Writing the step inline is simpler than adding a helper elsewhere.

The inline version casts `owner`, `sortKey` and `p2` the same way, but no longer casts `p1` to Unit. It stores `p2` at the current `element` index of the `IntRef`, post-increments that index, and returns Unit, so the branch still yields the value the fold expects. If the array is too small the store will throw, the same as the old helper would. The now-unused import goes away. Other callers of `CombinedContext` elsewhere in the project probably need the same treatment and still need a look. A test should fold a few elements into a fresh array and check that they land in order and that the final counter equals the element count.